The personal space main screen wires up its own search entry, separate from the search button that other screens offer. Search should be reached the same way here as elsewhere, from the standard search button, and still open the search screen for whichever tab is active. The search screen only handles the first four tab types, so the button should still be hidden on tabs past that. Today this screen keeps a second, duplicate search path that has to be kept in sync by hand.

Right now GRKJMainActivity looks up tv_grkj_search in onCreate and gives it a click listener. The listener starts GRKJSearchActivity with a "type" extra set to currentType. The tab-switching method then shows the view for types up to Constants.FRAGMENT_BJ and hides it for anything higher, because GRKJSearchActivity only searches types 1 to 4. This is a second search mechanism living in one activity, apart from the shared search button.

I plan to drop all of that from this activity: the searchView field, the lookup, the anonymous listener, and the visibility toggle, along with the Intent and GRKJSearchActivity imports that become unused. The search action probably belongs with the shared btn_search handling, likely in CommonActivity or the screen's header, but I still need to check where that wiring lives. It must keep passing the current tab type and keep the button hidden on tabs past FRAGMENT_BJ, or users could open a search that does not support their tab. I also need to look at whether the layout still declares tv_grkj_search. Wherever the search now sits, it has to be able to read currentType, which stays private here.

The search test needs updating to click btn_search on the main screen. From a fresh launch it should still land on GRKJSearchActivity showing "课前资料搜索", since the activity opens on Constants.FRAGMENT_KQYX. A check that the button disappears after switching to a tab above FRAGMENT_BJ would be worth adding.